Click and result callbacks across the codebase are typed with the project's own ResultCallback interface, even though they only take one argument and return Unit. Callers need to pass plain Kotlin lambdas and Kotlin function objects directly, and to use one standard callback type everywhere.

BindGoodView exposes a public clickCallback typed as ResultCallback<Int, Unit>?, which its single card listener calls with the bound position before navigating. This ties callers to the custom callback.ResultCallback type. Java call sites elsewhere already implement invoke returning Unit, so the interface probably mirrors Kotlin's Function1. Switching the property to Function1<Int, Unit>? lets Kotlin callers assign lambdas directly. I keep the nullable type and the Int parameter so the listener's behaviour and the reported position stay the same, and I drop the now-unused import.

The same swap has to happen in every holder and consumer together: BindPoiView, PersonalBecomeWriterViewTheme, PersonalCenterToolBarTheme, DownloadRecyclerAdapter, the nav-bar strategies and NoopRadioService. Java anonymous classes import kotlin.jvm.functions.Function1 instead. Where the old code used in or ? super variance, I keep it. Other users of ResultCallback still need a look. A test should pin down that a click delivers the bound position to the callback and does nothing when the callback is null.